In the verification code field, the cursor ends up in the wrong place after input. Pasting several digits, or typing somewhere before the automatic space after the fifth digit, leaves the cursor off by one or more from where the text went in. The cursor should sit right after whatever was just entered, wherever that was and however long it was.

Today the text watcher removes the spaces, rebuilds the string with a space after the fifth digit, and places the cursor at start + 1. It bumps start whenever the loop reaches index 4, which is whenever the text has five or more digits, no matter where the insertion happened. It also ignores count, so it assumes exactly one character was inserted. If I type into the middle of "12345 6", the cursor moves one place too far. If I paste a whole code, the cursor lands two positions after the paste began instead of at its end.

My fix is to count the non-space characters in s from 0 up to start + count. That gives the insertion's end as a digit index, and existing spaces don't throw it off. If that index is below 5, the cursor goes there. Otherwise it goes one further, to step past the space. The existing cap at the reformatted length still applies, and a bare "12345", which becomes "12345 ", puts the cursor at 6.

Tests should check three cases: pasting "123456" into an empty field puts the cursor at the end, typing at position 2 of a full code leaves it at 3, and a single digit typed at the end still lands after the space.